The 我的 tab on the main screen shows only a bare list of the user's own shared stories. It has no avatar or nickname, no link to the user's homepage, and no entries for settings, wallet, mall, VIP, friends, feedback and similar pages. The tab should become a proper personal page: a header with the user's identity and those entries, with the user's own stories below.

Right now MainPageFragmentAdapter fills the TAB_MINE slot with a plain UserStoryListFragment whose tabType is set to 我的 after construction. That is the whole "mine" page. I want to keep the story list, because the existing story tests depend on refreshing it and opening rows from it. So the new page extends UserStoryListFragment and sets tabType itself. It supplies a header through addHeaderView with the avatar, the nickname and one row per entry. That is better than a separate container fragment that nests the list, which would break how tests locate and drive the list. The header has to stay visible when no story has been shared yet, so hasHeader is set so that it replaces the empty tip.

MainActivityTest's tab sweep must now expect the new fragment class for the last tab. StoryDashangDialogTest and UserStoryListFragmentTest could still pick the page out by its tabType, since MineFragment sets it to 我的. They should tap R.id.mine first, so the page is actually created, and then find it by class. A Screens.mineRow helper should let tests open each entry by its label. Tests should pin down that every label opens its matching activity.